On the home screen, the market section's "more" link should open the Market tab. On a single analysis, the sign-in prompt should open the Profile tab. Today neither click switches tabs, so both controls lead nowhere useful.

In ClickHandler, kind 7 is grouped with the cases that set the captured state to Boolean.TRUE, and kind 8 with those that set it to Boolean.FALSE. The comments describe them as opening and closing a sheet. ScreenContent now passes in the selected-tab state, which holds a ShopSection, for the home screen's market "more" and for the analysis screen's sign-in button. Writing a Boolean into that state would put the wrong type in the tab selector. I'll take 7 and 8 out of the boolean groups and give them their own cases. Kind 7 sets ShopSection.Market and kind 8 sets ShopSection.Profile, each ending in its own break.

Before changing them, I should check that nothing else in ScreenContent still builds kind 7 or 8 for an actual sheet toggle. If something does, it would now write a ShopSection into a Boolean state. The sign-in and register buttons that also set AuthMode live in StatePairClickCallback, so kind 8 here only switches the tab. A test should invoke kinds 7 and 8 against a state and check the resulting ShopSection. It should also confirm that 6, 15, 16 and 17 still set TRUE or FALSE, which guards against fallthrough mistakes.